In the partner-age condition picker, choosing the second entry of the first wheel does not save what the user picked. Today it stores "no minimum, up to fagemin" and ignores the second wheel. It should save fagemin as the minimum and the maximum chosen on the second wheel, like the other numeric entries. Separately, when there is no network, the loading dialog stays on screen after the "network disabled" toast.

In the confirm handler of showFageDialog, the branch for minPos == 1 calls setFagemin(0) and setFagemax(fagemin). That treats index 1 as an "up to fagemin" option with no second wheel, which is what the method's Javadoc claims. But the user picks an actual minimum of fagemin there and then a maximum from the second wheel, so the saved range comes out wrong. I'll have index 1 store fagemin as the minimum and parse fagemaxArray[maxPos] as the maximum. I'll also rewrite the Javadoc so that only index 0 and the last index have no second wheel, and index 1 starts the numeric range at fagemin. I still need to check that fagemaxArray has been filled for index 1 when the dialog opens on it, not only after a scroll. The comment on the middle positions hints that this array depends on the scroll listener, so an out-of-range or stale maxPos could throw.

Separately, the NetworkException catch in the request method shows the toast but leaves the progress dialog open. I'll call cancleProgressDialog() before the toast. A test should check that picking index 1 saves fagemin with the chosen maximum, and that no dialog is left behind when the network is unavailable.